The destination-picking map screen has two problems. Touching the satellite-view checkbox or pressing confirm before the map has loaded, with no location known yet, can crash the screen or close it with nothing chosen. It should just do nothing.

When the user drags the map to one point and then quickly to another, a slow address lookup for the first point can arrive last and replace the address shown for the second. The screen should always show, and return on confirm, the address and coordinates of the point the user settled on. Otherwise the taxi is sent to the wrong place.

My guess is that the satellite toggle and fijarUbicacionCliente use the GoogleMap, and the current selected point, without checking that they exist yet. Before onMapReady both are missing, so a click at that moment probably throws or acts on null values. I want both handlers to return quietly in that state. Confirming with nothing selected must not call finish, and must not build a result from empty data. The cheapest way out is to disable the controls until the map is ready, but a click can still come through a listener, so guarding inside the handlers is more reliable.

The second problem is in how lookups finish. Each camera stop probably starts a background geocoder call and writes its result straight into txtDestino and the stored selection. If a later request returns first, the earlier one lands after it and wins. I could cancel the earlier task, but cancelling does not stop a blocking geocoder call that is already running. Instead I will tag every request with the position it was made for, or with a sequence number, and drop any reply that is no longer for the latest request. The coordinates sent back on confirm have to come from that same latest position, not from the stale reply.

The test builds the activity only through create. It clicks checkVistaSat, calls fijarUbicacionCliente(null) and asserts the activity is not finishing. Then it finishes the lifecycle and sets AnfitrionGeocoder.direccion so the first point answers after a 500 ms delay while the second answers at once. It drags to both points, waits about 1.5 s, and checks that txtDestino shows the second address. Finally it confirms and checks the result intent: the parcelable name must be the second address and the location latitude must be the second point's.